The chapter-playing fragment drives its video player, event bus, key-value store and progress-dialog LiveData through short, cryptic identifiers such as q_2, c_2, y0, b(), C0, E0 and I. Nobody can tell from reading the code what each call does, so the playback, resume, auto-advance and favorite logic is very hard to review or change safely. The fragment should call these libraries through their real, documented names (Media3 ExoPlayer, EventBus, MMKV, LiveData). Behaviour must stay exactly as it is today: when playback starts, where it resumes, when it advances, and which favorite flags are stored.

Today the fragment holds its player as a q_2 built through q_2.c_2(context).w(). It configures the player with E0, n1, y0 and q0, attaches it to the TextureView with x, and registers a Player.Listener through Y0 with overrides named E, S and w0. Elsewhere it posts to the event bus with c_2.f().q(...), writes favorite flags with mmkv().I(...), and toggles the progress dialog with showProgressDialog.q(...). The logic around these calls is readable enough: start paused, show loading while loading, refit the texture matrix on READY and BUFFERING, and advance to the next chapter on ENDED unless it is the last one. The calls themselves say nothing, though. The real need is to make each one name what it does.

The approach is a one-to-one mapping onto the public APIs. The builder chain becomes ExoPlayer.Builder(context).build(). The configuration calls become setMediaItem, seekTo(resumeWindowIndex, resumePositionMs), setPlayWhenReady(false) and prepare(). The listener overrides become onPlaybackStateChanged, onPlayerError and onIsPlayingChanged. The view link becomes setVideoTextureView, and the size accessors become getVideoSize() with width and height. Beyond the player, the MMKV write becomes encode, the LiveData call becomes postValue, and the bus post becomes EventBus.getDefault().post.

I am deliberately not wrapping the player in a helper class or restructuring the listener. The goal is readability with zero behavioural drift. Adding a layer would make it harder to check that each renamed call matches its old counterpart.

Overloads and near-synonyms need the most care. seekTo has a one-argument form taking a position in ms and a two-argument form taking an item index and a position. The resume path needs the two-argument form, while the seek bar and the ENDED reset need the one-argument form. The progress dialog's q must map to postValue rather than setValue, so that its threading semantics stay as they are. In the release path, y0(q1()) becomes setPlayWhenReady(getPlayWhenReady()). That reads as a no-op, but I keep it as it is rather than silently drop it in a rename. I also keep the order: pause, then release, then stopProgressUpdates. The fragment's own S() passed to onVideoPicked becomes getId(). That id needs a check, because it is what the listener uses to identify the fragment. Finally, b() in the resume branch becomes isLoading(), and the loading indicator still depends on it exactly as before.

The same unclear player aliases are used in other classes, such as the media adapter and the recommendation and course fragments. Those files have to move to ExoPlayer and the real Fragment method names at the same time, so the project builds against one vocabulary. I should also confirm that the build pulls in the Media3 ExoPlayer and EventBus artifacts directly, now that the imports reference them by package.

A test should pin down the observable behaviour. After initPlayer, the player is prepared with playWhenReady false, at resumeWindowIndex and resumePositionMs. On STATE_ENDED the position returns to 0, and onVideoPicked is called with chapterIndex + 1 only while chapterIndex is less than videos.size - 1. Seeking from the bar targets p * duration / max. The favorite flow writes true or false under the "${userId}zhuiju$videoId" key, and only when the user is logged in where the code requires it. Releasing the player records getCurrentMediaItemIndex() into resumeWindowIndex.